Three control tests each pick a choice in a shortcut menu column in their own hand-written way: find the column's list, wait for it, then take the row at a position. The copies have drifted. One also waits for the list to stop animating and the others do not. Tests should reach a column's choice row in one consistent way that waits until the column is at rest, so clicks land reliably.

Today the ControlFromDeviceTabJobTest white-balance check takes the single RecyclerView inside items[1]. It waits for three things: a view holder exists at adapter position 2, the list is not animating, and the scroll state is SCROLL_STATE_IDLE. Then it takes that holder's itemView. The Allwinner and Settings tests do the same for their exposure columns but skip the isAnimating check. So they could click a row while the list is still settling, and the three copies will keep drifting. I'll move this into a shared helper beside pickMode that takes a ShortcutMenuItemView and a position. It applies the strictest wait, including not animating, and names the column by item key in the wait message. It returns the row's itemView. Position 0 is the leading placeholder, which I'll note in the helper's doc.

Each test then calls the helper directly: performClick for the exposure columns, and the icon assertion before the click for white balance. Once nothing else in these three tests refers to RecyclerView, their RecyclerView imports go. The helpers file needs a ShortcutMenuItemView import. The tests should still assert the same results as before: the chosen icon, the camera property reaching the new value, and auto exposure restoring it.